When a user taps a view action on the home screen while offline, the "network offline" notice is shown in the untranslated default string rather than the user's chosen language. It should appear translated, as an error toast on the home screen, like other translated text.

In the offline branch of ViewActionClickListener's onClick, I take the network_offline string from homeActivity and pass it straight to ViewBindings.showMessage with an OfflineRetryCallback. That skips the app's translation layer. Translator is already used elsewhere, for example by MenuClickListener, so the fix is to send the message through Translator.INSTANCE.translate. OfflineRetryCallback becomes a (String) -> Unit that takes the translated text and shows it with ToastFactory.error on the activity. I prefer this to translating inline inside the listener because translation is probably asynchronous and callback-based, and the callback keeps the display step in one place. The ViewBindings import can then go.

Edge cases still need a look. I need to check what Translator does when no translation exists or the lookup fails. I hope it passes the original string to the callback, but I must confirm that. The activity might also be finishing by the time the callback fires. A test should show that tapping offline produces an error toast with the translated text, and the original text when no translation exists.